The per-user settings lookup can't be obtained through Hilt. Callers have to build it by hand with a context and login status. Its body also calls login, database and encrypter helpers that don't match what the rest of the app uses, so it doesn't fit the current codebase. It should be injectable with the application context, and it should keep returning the right settings for a given username.

Today `SettingsInterfaceForUserImpl` takes a plain `Context` and a `LoginStatus` through an ordinary constructor. It checks `loginStatus.currentUser()?.username` against the requested name, and on an exact match it returns the entry-point settings. Otherwise it lowercases the name, opens that user's database through `Database.getDatabaseName` and `Database.openDatabase`, and wraps it in `Settings` with `EncrypterFactory.defaultEncrypter`. It returns null unless the stored `email_address` equals the lowercased name. Those helpers probably don't line up with what the project exposes now. I'll switch to `loginStatus.getAccountName(context)`, `Database.getDbNameForUser`, a `DatabaseHelper` built on `context.applicationContext` with its `writableDatabase`, and `Settings(sd, EncrypterFactory)`. Neighbouring factories are getting the same alignment.

For injection, I'll give the constructor `@Inject` and qualify the context with `@ApplicationContext`. A binding module would be the alternative, but direct injection avoids an extra provider. Whether a module still binds the interface to this class needs a look. The behaviour should stay the same: the match is still exact and case-sensitive, any other casing still falls through to the per-user database, and a null or missing stored email still yields null. Tests should pin down three cases. A matching account name returns the entry-point settings. A differently-cased name opens the lowercase database. A stored-email mismatch returns null.